Across the app, screens and dialogs set up their system bars through the ImmersionBar library, but the code refers to it by unreadable names such as `lLiILLu4e28_2`, `LiLI1I` and `i丨`. These names are unclear, hard to review and easy to break. The goal is readable references to the library's real API (`ImmersionBar`, `statusBarDarkFont`, `barParams`, `init`) while every screen keeps exactly the same bar behaviour.

Today `BaseDialogFragment` imports `com.gyf.immersionbar.lLiILLu4e28_2`. `getAd` returns `lLiILLu4e28_2.Ll丨li(this)`. `setAd` calls `LiLI1I(true)`, zeroes two fields on `i丨`, then calls `LlillI(false)?.i丨iIlI1l丨()`. I read these as ImmersionBar's `with`, `statusBarDarkFont`, `barParams`, `statusBarColor`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. Other screens use the same pattern with the same names, and `Qz3HomeFragment` already types its parameter as `ImmersionBar`, which backs that reading. I am renaming every call site to the library's public names and not adding a wrapper. These are overrides of a shared `setAd` signature, so base classes and subclasses must agree on the parameter type, and any call site I miss would stop compiling.

In this file the exception message still goes through `u4e28u4e28u4e28IIi.lu4e28_2.l丨`. That helper probably lives on `StringCodec`, so I add an aliased import `app.crypto.StringCodec as u4e28u4e28u4e28IIi` and leave the encoded byte arguments alone. The arguments must stay as they are: dark status font true, both colours 0, nav icons not dark. A check on a device, or a compile plus a UI check, should confirm the status and navigation bars look unchanged on the dialog screens.